ContactRequest.send builds the comma-separated "members" value with its own hand-written loop. The same join logic is duplicated in the number look-up task elsewhere in the library. We want the list built in one standard way, so these copies stop drifting apart.

Right now send() walks the members collection with a StringBuilder and puts a comma before every element except the first. It then puts the string under "members" in a LinkedHashMap, next to action, group and from, and sends it to "/group". BaseAsyncTask has the same loop for its "numbers" query. Android already ships TextUtils.join(CharSequence, Iterable), which calls toString on each element and puts the separator between them. For Long values that gives the same text as StringBuilder.append. So I can swap the loop for one call and add the android.text.TextUtils import, without writing a shared helper of our own.

The edge cases need a check. With an empty collection both forms give an empty string. A null members would have thrown in the old loop and probably still throws in join, so nothing changes there. One catch for tests: TextUtils is a framework class, so a plain JVM unit test needs Robolectric or a device. A test should confirm that [1,2,3] gives "1,2,3" and that a single member gives no comma.